When a user follows someone back from the friends list, the entry added to the mutual-follows group shows up with the wrong type. It looks like a one-way follow instead of a mutual one. Both groups need to show the correct state after the action.

Right now the handler takes the FriendInfo at listData.get(greadcode).get(currentcode) and sets status and type to 2. It adds that same object to group 1, which holds mutual follows. Then it sets type to 3 on it and puts it back in the original slot. Since both groups hold one shared reference, setting type to 3 also changes the entry in group 1. After notifyDataSetChanged, the mutual group renders a type-3 row. The root cause is aliasing.

I'll give group 1 its own FriendInfo. It copies uid, fuid, username, fusername, avatarimgurl, favatarimgurl, fullfavatarimgurl, status and type, and it is created before the original is set to 3. I could reorder the assignments instead, but the two lists would still share a mutable object, so a later edit to either row would leak into the other. I still need to check that these fields are all of FriendInfo's fields; any I miss would come out blank on the copy.

A test should follow back from a row and then check three things. The entry in group 1 should have type 2, the original row should have type 3, and the two should be different objects.